The search screen's zhuyin keyboard and its T9 mode have no test coverage, so regressions there go unnoticed. There should be a test showing that a zhuyin key adds the matching pinyin initial to the search input. It should also show that the T9 key popup lists the right symbols, can be dismissed without typing anything, and that picking a symbol from it narrows the results. Deleting the input should bring back the hot-search list. The chosen zhuyin and T9 mode should still be in effect the next time search is opened.

The existing tests in SearchFragmentTest cover paging and basic typing through helpers like open, type and titleIs, with keys sent through AppDriver.key to the activity. The zhuyin layout and T9 mode are not exercised. A T9 key brings up a T9Popup, and I need to test it. It is a separate window, so keys sent to the activity do not reach it. I want a small static helper that takes the root view of search.t9Popup.contentView, dispatches a down and up KeyEvent for a key code there, and then idles the driver. That is closer to real focus than calling popup methods directly, and it tests the popup's own key handling.

The test first switches to zhuyin with search_zhuyin_v and checks that zhuyinKey is marked and pinyinKey is not. Typing "ㄉ" should leave "d" in inputBuffer and show "(ㄉ) 1" as the title. Switching to T9 with search_t9key_v should mark t9Key and clear the buffer. Typing the "ㄗㄘㄙㄖ" key opens the popup. Its keyViews should read "ㄗ,ㄘ,ㄙ,ㄖ,,", which is four symbols and one empty slot, and the test should pin that exact padding. BACK inside the popup must close it and add nothing to the buffer. Then DPAD_LEFT on the "ㄉㄊㄋㄌ" popup closes it. DPAD_RIGHT on "ㄗㄘㄙㄖ" must then leave "ds" in the buffer, with the title "(ㄉㄙ) 1" and "都市人生" as the first movie. So the test fixes which symbol each direction picks, not only that the popup closes.

Two deletes should clear the query, so the title goes back to the hot_search_fmt string with 43. I take that count from the test server's data, which I should check matches. Finally the test presses BACK, reopens search, and checks three things. The new fragment must be a different instance, zhuyinKey and t9Key must both be marked, and keyAdapter.keys must equal the zhuyin_key_t9 array. That pins down that the mode carries over between openings.

The new assertions use the T9Popup type, so the test needs that import. The VodDataManager import is probably no longer used in this test, and I will drop it after checking nothing else needs it. No production code should need to change for this. If any assertion fails, that points to a real bug in the popup or the mode handling.